The device info page has nowhere to keep what it reads. For a channel, it needs the camera's versions. For a 4G device, it needs the module's base info (IMEI, ICCID) and its network state (carrier, mode, signal). The readers need a shared place to store the last-read values so the page and its helpers can show them.

The settings manager is getting readers for the device info page. One reads the channel's entry from chm's get_device_version_info. The others read lte_manager's info_base and info_4g. Each one stores its result on SettingManagerContext, and SettingUtil.getPhoneInfo reads networkModeInfo.isp to pick a carrier string. SettingManagerContext has nothing to hold these values yet, so I add three properties next to the existing per-device state.

The channel version info is nullable and starts as null, so the page can tell "not read yet" from a real entry. The two LTE holders start as default-constructed beans. That lets getPhoneInfo read isp without a null check; I still need to confirm what its default isp maps to. I mark all three @Volatile because the readers write from callbacks and the UI reads them from another thread. A test should check that the channel matching uses entry.id == channelId + 1. It should also check that a failed reply leaves the stored value as it was.